The fields that carry the latest mouse press (its x, y and button) have misleading names such as ArchiveSet.pendingX, GameLoader.lastIndex and GameLoader2.lockFlag. Anyone reading the tab-selection or interface click code can't tell they hold click data. They should be named for what they hold, with behaviour unchanged.

In switchState the per-tick input snapshot copies the pending mouse state into the fields the game logic reads. The press position goes into Panel.clickX from ArchiveSet.pendingX, and into GameLoader.lastIndex from ClientSettings.pendingY. The press button goes into GameLoader2.lockFlag from InputBuffer.currentMode. Readers such as WidgetState.selectTab and Bank's click and drag handling test lockFlag == 1 and compare lastIndex against a component's vertical bounds. Those names say nothing about what the fields hold.

I will rename them to pressX/pressY on the source side and to clickY and clickButton on the snapshot side. Panel.clickX already has a fitting name and stays as it is. I am leaving InputBuffer.currentMode untouched here. Every reader has to switch to the new names: selectTab, Bank.drawInterface's handler, and startDrag, along with whatever else uses these fields. Values and timing must not change. The existing InputHandlerTest should still show that a right-button press at (120, 130) gives clickY 130 and clickButton 2, and that a release sets clickButton back to 0.